The adapter that lists our other apps (name, description, icon) is written against base adapter, click-listener, view-holder and image-loading types whose names are unclear and do not match the shared mobile library this module builds on. That library's cross-promotion pieces are being connected now, so the adapter should use the library's own recycler adapter base, its item-click listener, the standard RecyclerView view holder and the app's image-loading utility. Rows must look and behave exactly as they do today. The goal is readable code that builds cleanly with the rest of the cross-promotion work.

Today MoreAppsRecyclerAdapter extends j0<AdditionalAppInfo, ViewHolder> and takes a c_2<AdditionalAppInfo> listener. Its ViewHolder extends RecyclerView.c0, and bind loads the icon through a fully qualified com.fenmetor.joshuaandroid.utils.j0.loadImageFitCenter. The full qualification is probably there only because the superclass is also called j0, so a plain name would be ambiguous. These names say nothing about what they are, and RecyclerView.c0 is not the view holder type the rest of the code would expect. Around this, AdditionalAppInfo is becoming an @AutoValue class that implements CrossPromoApp, and GetPromoApp is being injected as the GetPromoAppUseCase. The adapter needs to line up with the same shared library.

I'll extend BaseRecyclerAdapter from the base mobile library and take OnItemClickListener<AdditionalAppInfo> in the adapter constructor, the ViewHolder constructor and onItemClick. The ViewHolder will extend RecyclerView.ViewHolder. The icon will load through BitmapUtils2.loadImageFitCenter with a normal import. With the superclass no longer named j0, the inline qualified call has no reason to stay. I'm keeping the behaviour as it is rather than changing how rows bind. The whole row still takes the tap. onItemClick still ignores the tap when the listener or mItem is null. bind still sets the name and description and fits the icon from iconPath inside the view.

Callers that build this adapter have to pass the library's listener type. I still need to check where OnItemClickListener is declared (probably nested in BaseRecyclerAdapter) and whether each call site's lambda or anonymous class compiles against it. I also need to confirm that BaseRecyclerAdapter's constructor accepts the listener the way the old base did. A test should check three things. Binding an item shows its name and description. Tapping a bound row delivers that same AdditionalAppInfo to the listener. A null listener, or a row with no item bound yet, produces no callback and no crash.